On the settings page, the touch areas for the buttons sit a bit below where the button images are drawn. Tapping the top part of the reset or sound icon can miss, and tapping just below an icon can trigger it. The hit areas should line up exactly with the drawn images. The home test should then check this by tapping the drawn positions.

SettingPage builds its hit boxes from a y origin of 28% of screen height, but the images are drawn from 25%. Its own comment admits this. HomeTest copies the mismatch. It computes iconY from 0.25 to sample the icon's pixel, but soundY from 0.28 to tap it, and it taps reset at 0.28·screenH + h/2. So the test only passes because it repeats the offset. I am moving the touch origin to 25% so the boxes match the drawing. I am not shifting the drawing down, because the visual layout is what users already see.

After that, the test needs only one coordinate. I drop soundY and tap at iconY, the same point whose pixel we check: the soundon pixel, then red while sound is off. Reset is tapped at 0.25·screenH + h/2. That ties the tap point to the drawn image, so a future drift between drawing and hit testing fails the test. The height h comes from Images.resetgame and the gap from screenH / 15, and both stay as they are. The test still asserts that gameLevel and levelno return to 1 after reset.